The Robolectric test helpers can launch the app and store a POS server address. They cannot take a test through login all the way to the working screen. That path needs a PIN and also the choice of a belt receipt printer. The printer list is empty because no Bluetooth printer is paired in the test environment. Tests should be able to get from the launcher to the working screen with one call, using a given server URL and PIN. Tests should also be able to pair a named Bluetooth printer, the way a user does in Android settings. This lets login and later screens be tested end to end against the fake POS server.

The helper class already launches the first activity, moves to the next started activity, waits on a condition, waits for a dialog and stores the POS settings. Nothing in it models Bluetooth. On the user configuration screen, the select printer button probably lists the adapter's bonded devices. Under Robolectric that list is empty, so a test stops there and never reaches the working screen. The first thing I need is a way to pair a printer.

To pair one, I take the default BluetoothAdapter, enable it and get a remote device for the given address. Through the shadows I give the device a name and set its bond state to BOND_BONDED. Then I add it to the adapter's bonded set. I copy the existing bonded devices into a new HashSet before adding, so pairing twice keeps the earlier devices. The helper returns the device so a test can inspect it later. I use the name "SPP-R200III" because the app probably recognises Bixolon printers by name. I keep the address in a public constant so tests can refer to the same printer.

The login helper pairs the printer first, then launches the app, stores POS "1" with the server URL and clicks login. On the login screen it types the PIN and clicks login again. Login goes over the network, so I wait until an activity has been started before calling next(). On the configuration screen it opens the printer dialog. It then clicks each list item whose text contains the belt printer label that PosServer exposes. If no item matches, nothing is clicked, the following await does not succeed, and the test fails there. That is better than carrying on with the wrong printer. I thought about clicking by fixed position, but matching on the label is sturdier if the list order changes. After the click I wait for the next started activity and return it. That screen should be the working screen.

A new LoginTest starts a PosServer before each test and stops it afterwards. It logs in with "1111" and asserts that the resulting activity is a WorkingScreenActivity. This fixes the whole path: pairing, login, printer selection and the final navigation. I still need to check that the server accepts that PIN and that the dialog items' toString() contains the belt printer label.